The KYC sender path in remittance stops dead. After the amount screen hands a KYC sender's transfer on, the details screen only shows them (the sender's name, for instance). Pressing Proceed does nothing useful, so a retailer cannot finish a transfer for a KYC sender. That sender should go on the way other senders do: to OTP entry when the reply asks for it, else to the top-up and transaction screen, with the right total and payment choice.

The offline transaction list and the offline status search should also be covered end to end. A confirmed offline transfer must then show up as successful when searched by status.

Today the KYC sub-screen receives the transfer's extras from the amount screen and only displays them. The existing test stops at checking that "Vijay Joshi" appears in the decor view's texts. No request is made on Proceed, so nothing registers the transaction, and neither the OTP screen nor the top-up and transaction screen is ever reached from this path.

I want Proceed to register the transaction with KYC flag "2". It should then branch on the reply the same way the amount screen does for other senders: to OTP while the reply asks for OTPs, otherwise to top-up. I considered having the KYC screen call back into the amount screen's logic. I prefer declaring in the KYC activity which target key maps to which source. The OTP_KEYS and TOPUP_KEYS tables do this, and each source is prefixed "x" for this screen's extras or "r" for the reply. That keeps the many forwarded fields in one readable place rather than scattered across putExtra calls. A few keys look odd, such as the OTP screen's "TrnFlafg". I keep them as they are, since the receiving screens probably read exactly those names. That still needs a check against the receivers.

In the test, I extend the KYC case past the details. It taps the view with text "Proceed" and awaits RetailerRemittanceRegsitrationTopupTransactionActivity. It types "4444" into the SMS PIN, confirms, and checks the NEFT radio. Then it asserts that the top-up button is visible and that the total reads "710.0". The fake backend probably has to answer this KYC registration without asking for OTPs, so the test goes straight to top-up. That fixture likely needs updating. The total also pins the amount and charge arithmetic carried through the forwarded keys.

I also add a test for the offline flow. It opens the offline list from the existing sender's menu and confirms the single pending row, expecting a "Success" dialog. Then it opens the status screen from the menu, types "01/12/2026" as the from-date, picks the second spinner entry and searches. The result must contain one row mentioning both "Anil Kumar" and "Success". The backend stub probably has to flip the pending entry's state on confirm, so the status search reflects it.